The vehicle view model's payment steps, including charge-plan enrolment, cannot reach the pay account through the garage vehicle use case. They need the account under the name they already read it by, plus two streams: the digital wallet's URL (blank when none comes) and the account with its payment methods. Without these, enrolment cannot submit.

GarageVehicleUseCase already exposes the contact-us repository as `gateway`, a getter over `gatewayRepo` named the way the view model's loader reads it. It offers nothing like that for the pay account. That account is the `remoteConfig` FlowSource, which is used only inside `loadState`. I am adding a read-only alias getter over `remoteConfig` in the same style as `gateway`. Renaming the property would also mean touching `loadState` and any other users. The alias leaves the constructor and the existing calls alone.

For the two streams I am writing extension functions on FlowSource and leaving that class unchanged. The wallet URL wraps `updates()` and the payment methods wrap `current()`. Both use unchecked casts to Flow, so a wrong element type only fails when a value is collected, not at the call. The blank-when-absent behaviour probably comes from upstream; I still need to confirm it. The view model's `catch` handler also needs a fix: it has to pass the view model itself, an extra null argument and 4, cast to the String collector handler type. A test should collect both flows from a stub FlowSource, check the wallet URL comes through as a String, and check that an error reaches the loading-state handler.